In the tagged options dialog, the local variable holding the free-option view (the one found by R.id.btn_ad_for_free) is called `transpose`, and the comments call it "the transpose option". Nothing about it transposes anything, so readers are misled about what the view is. The name and comments should describe it as the free option, with behaviour left exactly as it is.

In onCreate the dialog looks up each option view and tags it so the listener can tell them apart. The view from R.id.btn_ad_for_free goes into a local called `transpose` and gets tag 3, the same tag as googlePlayProduct4. When disableOption is set, this view gets the R.mipmap.free_option_disabled image and setEnabled(false). The name `transpose` has no relation to the view. Its id, its disabled image and its role all point to the free option. The comments repeat the misleading name ("Tag 3 is set on two views, transpose and…", "The transpose option gets a different image…"). I'm renaming the local to `freeOption` and rewording both comments to match. This fits the other renames going in with it, such as pathRes to paths and wantW to thumbWidth in PhotoAdapter.

The rename is purely local. The variable is declared and used only within onCreate, so no other code refers to it. Tags, lookup order, the disableOption check and the clickimage lookup stay the same. The duplicate tag 3 stays too. The rename doesn't touch it, and the updated comment still states it plainly. The only risk is a missed reference, which would fail to compile rather than change behaviour. A test should check that the free option has tag 3 and, when disableOption is true before the first show, that it is disabled and shows the disabled image.